In ForceResolveAccountKeyCall, the value passed to setForceResolveAccountKey is named `email`, but it is a force-resolve account key, not an email address. The misleading name invites misuse. The field and constructor parameter should be named for what the value actually is.

Today ForceResolveAccountKeyCall stores its constructor argument in a field called `email`. In accept it casts the first argument to GamesServiceClient and passes that field to setForceResolveAccountKey. The value is a force-resolve account key, so the `email` name misdescribes it. ClientImpl's setForceResolveAccountKey also calls its parameter `email`. I am naming both for the value, `forceResolveAccountKey`, so the call object matches the service method it feeds.

This is a pure rename. Behaviour stays the same: the string still passes straight through, and the task source is still left uncompleted, as in PutLongCall. The same mislabelling shows up in the sibling call classes, such as corner/spaceTaken in ViewForPopupCall and tag/start/end in the leaderboard calls, so I am fixing those alongside this one. No logic changes, so a test only needs to confirm that the key given to the constructor reaches setForceResolveAccountKey unchanged.